Two methods in the ResteasyReactiveProcessor setup-endpoints class each carry two separate Javadoc blocks stacked one after the other. Documentation tools only attach the block nearest the method, so the summary text is lost. Each method should have a single, complete doc comment.

Right now, above two methods, one Javadoc comment closes and a second opens straight after it. The first block holds the one-line summary: for the method near the top, that it registers endpoint factories and invokers with the startup context. For the one further down, it says results are stored under "proxykey" string keys. The second block carries the details. For the first method, that covers the recordedInstances[0] precondition and the count of entries written. For the second, it covers the chain and "proxykey164" preconditions and the exceptions a bad chain causes. Javadoc attaches only the comment right before a declaration, so the summary block is orphaned and drops out of the generated docs.

The fix is to merge each pair into one comment. I drop the inner close-and-reopen and put a blank comment line between the summary and the details, so every word stays. I am not changing any code or wording, so no behaviour changes and no test is needed. A doc build or lint check should show each method with one full comment. Other files may have the same doubled blocks and still need a look.